The generated Gson type adapters cast values they already get with the right type, for example (Boolean) and (ActionValue) around reads from typed adapters. These casts clutter the code and hide the real typing. They should go, and behaviour must not change.

In this adapter, `gson.getAdapter(ActionValue.class)` is held in a `TypeAdapter<ActionValue>`, and the Boolean lookups are held in `TypeAdapter<Boolean>` locals (`adapter2`, `adapter4`). Their `read(reader)` already returns `ActionValue` or `Boolean`, so the casts passed to `setActionValue`, `setDisplay` and `setSelected` are dead weight. The same pattern repeats across the sibling adapters. There the results of `gson.getAdapter(Boolean.class).read(...)` or `gson.getAdapter(ActionValue.class).read(...)` are cast before being assigned to fields or setters. Since `getAdapter(Class<T>)` is generic, the inferred type already matches.

I am only dropping the casts. I am not changing the surrounding null handling, because the comments describe null paths that some fields rely on to keep prior values. Most of the outer classes extend raw `TypeAdapter`. That is unaffected, because the local adapter variables and the `getAdapter` results are typed. The existing deserialization tests should still pass unchanged. The one thing worth pinning down is that the code still compiles without unchecked warnings.